Serializing a DynamicState that has no inactivation date fails, because write assumes the date is always set and unconditionally marks it as present. The date should be treated as optional, like registeredPlayers, so states without one can be written correctly.

Right now write emits the waiting-player count, then a hard-coded presence byte of 1, then calls inactivationDate.longValue(). The comment even admits the field must be set beforehand. When inactivationDate is null, that call throws and the write dies partway through. The field is really optional, and the very next field, registeredPlayers, already uses the pattern that fits: a flag byte of 1 or 0 based on null, then the value only when it is present. I'll apply that same pattern to inactivationDate instead of inventing a default sentinel timestamp, which would blur "no date" with a real value.

The wire format stays the same for states that have a date: flag 1 followed by the long. A null date now produces a single 0 byte and no long. The read side probably already branches on this flag, but I still need to check that it leaves the field null when it sees 0. Tests should round-trip a state with a date and one without, and confirm the fields that follow, starting with registeredPlayers, still decode correctly in both cases.